The switch item cannot yet be built and wired the way the add-user and travel notification forms need. Its builder offers no way to set the starting checked state or produce the item. It accepts only observers typed exactly for Boolean values. Kotlin callers also have no plain callback that receives the new value whenever the switch flips, which they need to keep the presenter's flags in step.

Today SwitchItem's Builder only collects observers through addOnValueChangedListener, which takes a ChangeObserver<Boolean>. Callers that hold an observer over a wider type, such as ChangeObserver<Any?> from the untyped alias the travel form now imports, cannot pass it. To match ChoiceItem, I add an overload accepting ChangeObserver<? super Boolean>. It forwards through a raw-type cast with unchecked warnings suppressed, which works because the generic type is erased at runtime. I also add a checked(boolean) setter that stores into the builder's checked field and a build() that calls new SwitchItem(this).

For the add-user form I want Kotlin lambdas, not full observers. So I add a public list of Function1<? super Boolean, Unit>. In an instance initializer I register one ChangeObserver on valueObservers that passes newValue to each lambda. Initializers run before the constructor body, so this observer is probably registered ahead of whatever the builder's observers are attached to, and I should confirm that ordering. The loop iterates over a copy, so a lambda can remove itself mid-dispatch. Tests should check that checked() sets the initial state, lambdas get the new value and run first, and self-removal works.